In ApiCallback, the "no code from server" failure is built twice, in full: once for a successful reply with an empty body, and once when handling the reply throws. The copies can drift apart. The failure should be defined once, so both paths always report the same repository, type, code, retry and language.

Right now ApiCallback builds the same Failure in two places. One is the success branch where the body is missing. The other is the catch block in onResponse. Both use FailureRepository.REMOTE, FailureType.UNKNOWN, "NOCODEFROMSERVER", wp.reCallApi and language. Both then set wp.failure and call status.dispatchFail. Nothing enforces that the two stay equal. SimpleCall and InquiryResponseCallback repeat the same copy-paste pattern, so I'm giving each of them its own local helper too.

I'll add a small private function that only returns the Failure. Each call site keeps its own assignment to wp.failure and its own dispatch. That leaves the control flow at each site as it is: in the empty-body branch, the code after the if/else still dispatches the failure. It also keeps the helper free of side effects, unlike SimpleCall's version, which sets wp.failure inside the builder.

Because the helper reads wp and language when it is called, the values match what the inline code used. A test should check that an empty 2xx body and a throwing parse both yield the same failure fields, and that each failure is stored on wp.